In the title bar binding's executeBindings method, the local copies of the title and right-button text use unclear, inconsistently cased names (tStr, MRight). These should be named to match the fields they copy, which makes the binding code easier to read and maintain. Behavior must not change.

executeBindings in LayoutTitleBarBindingImpl snapshots three fields into locals, then applies them according to dirtyFlags. The click listener goes to ivLeftBack and tvBtRight under mask 0xa. mTitleStr goes to mboundView2 under 0x9, and mTitleRight goes to tvBtRight under 0xc. The listener local already mirrors its field (onClickListener), but the other two are tStr and MRight. MRight starts with an uppercase letter, which reads like a constant or a type. I am renaming them to titleStr and titleRight, the field names without the m prefix, so all three locals follow one pattern.

This is purely a rename. The dirty-flag masks, the setText and setOnClickListener calls and their order stay as they are, so no binding behavior moves. The rename is scoped to this method. The only uses are within it, so nothing outside needs touching. The same cleanup pass also drops a redundant String cast in WallpaperViewModel. There is no new behavior for a test to pin down. It is enough that the project compiles and the title bar still shows its title and right-button text.